The Dagger factory for the settings presenter, like many other factories in the app, implements a generic interface under the unclear name b_2, and the packages differ (t7 here, d.d elsewhere). These factories should all implement Dagger's own Factory contract so they are consistent and readable.

SettingFragmentModule_ProvideSettingsPresenterFactory keeps a Provider for each of its inputs: the SettingsView, the RetrieveParameterUseCase and, per its doc, the user preferences. It builds a SettingsPresenter from them, but declares itself as b_2<SettingsPresenter> via the t7 import. Sibling factories use the same name, one of them from d.d and one written fully qualified. That leaves no single contract a reader can recognise. I want the real dagger.internal.Factory, since that is the interface these generated-style classes are meant to satisfy. Java has no import aliasing, so swapping the import and the implements clause in each factory is the direct way to do it.

Factory extends javax.inject.Provider, so the existing get() has to match that signature. It probably already does, but I still need to check. Any components, modules or fields that hold these factories typed as b_2 also need a look and must be moved over in the same sweep. Afterwards, no t7.b_2 or d.d.b_2 reference should be left. A test should confirm the factory is a Factory<SettingsPresenter> and that get() still returns a presenter built from the provided view, use case and preferences.